On a lesson's detail screen, the card's "Materiais" button does not show the lesson's materials. Instead it opens another lesson detail screen, so users never reach the files attached to the lesson. Tapping it should open the lesson's attachments list. Tapping an attachment there, such as a course plan, should open it through the system's app chooser. This is the only way users get to handouts and other course files. An end-to-end check should also confirm the whole path from the lesson to an opened attachment.

Mode 0 of LessonActionClickListener handles the card's "Materiais" button. It builds an ActionLessonDetailToLessonDetail. That direction points at action_lessonDetailFragment_self and passes the lesson, a comment_id of -1 and the download item, so the button reopens a lesson detail. That is the bug: the listener uses the wrong navigation target. The documented rule stays in place, and nothing happens when the lesson or the target is null.

I could rewrite the listener to build the attachments direction directly. The smaller fix is to turn ActionLessonDetailToLessonDetail into a typealias of ActionLessonToAttachments. That keeps the name the listener already uses, and ActionLessonToAttachments probably takes the same lesson and download item. I still need to check that its constructor matches, and that nothing else relies on the old self-navigation. I'll also correct the listener's doc comment so it says mode 0 opens the attachments.

The journey test should open course 1, go to "Getting started" and then "Welcome to the course", and wait for a resumed LessonDetailFragment showing "Meet Carla". It should then assert that bt_materials in the recycler is visible and click it. Next it waits for AttachmentsFragment to list "Course plan", taps it, and checks that the next started activity has ACTION_CHOOSER. The detail screen's video player controller binds the app's MediaService as it would on a phone. So the test has to build that service with Robolectric and register its binder for the service's component name. Media sessions are unique per process, so an @After step destroys the service, or later tests could trip over a leftover session.